The shared result base class still points at the old model packages. The clip and live link results now live under the domain model and use `ImageSize`, plus the player library's `AgeType` and `KakaoLinkMeta`, so the hierarchy no longer lines up. The base class should agree with those types again. It should also let callers read a result's Kakao link metadata and adults-only status without knowing whether it is a clip or a live.

Today `BaseResultData` imports `Channel`, `ClipLinkResult` and `LiveLinkResult` from `com.kakao.playball.model.*`. It also declares `movieSize` as `com.kakao.playball.utils.Size` and picks up `AgeType` and `PlayingInfo` from its own package. The clip and live results now sit under `com.kakao.playball.domain.model` and extend this class. Their overrides use `ImageSize` and `com.kakao.tv.player.model.enums.AgeType`, so the abstract signatures have to switch to the same types or the overrides stop matching. `isClipData` tests `this is ClipLinkResult`, so it must name the domain class, or the check never holds for real instances. `ClipLinkResult` already overrides `kakaoLinkMeta`, and sharing code wants it on the base type. I'll declare `kakaoLinkMeta` and `adultsOnly` as abstract members rather than adding per-type casts.

Every concrete subclass must then implement `adultsOnly`, and `kakaoLinkMeta` where it's missing. Whether `LiveLinkResult` and the other results do yet still needs a look. Some subclasses still import `com.kakao.playball.model.AgeType` and `utils.Size`, and they will need the same type switch. I'm importing `VideoOrientationType` from the domain model, and its use in the rest of the file needs checking. Tests should pin that `isClipData` and `isLiveData` hold for domain instances, and that `kakaoLinkMeta`, `adultsOnly` and `movieSize` read correctly through a base reference.